The bridge's UI-thread runnable has only two behaviours today: it evaluates a script in the WebView, or it launches an activity for a result. Some API methods need two more things run on the UI thread. One is starting an activity that needs no result, with the caller told whether the launch worked. The other is loading a URL into a WebView with extra request headers.

ApiRunnable switches on an integer kind. Kind 0 evaluates a script through the bridge's WebView, and only when the bridge is enabled. The default kind launches an activity for a result. I plan to add two kinds instead of writing new Runnable classes. This follows the pattern already there: target, payload and callback are untyped Objects, and each kind casts them as it needs.

Kind 3 takes the ApiExecutor as the target, an Intent as the payload and a callback id string. It casts executor.context to Activity and calls startActivity. On success it fires the event for the callback id. An ActivityNotFoundException is reported as error 1000, so the JS side always gets an answer.

Kind 4 takes a WebView, a URL and a header map, and calls loadUrl with them. The map cast is unchecked.

The callers that build these runnables probably need to be updated. Tests should check that a missing activity gives error 1000 and that the event does not fire in that case. They should also check that the headers reach loadUrl.